The column generation tasks (flora, ore and strata) each hardcode 16 as the chunk width. This covers both the chunk origin offset and the per-column loop bounds. Chunk size should come from one shared world setting so the tasks stay consistent, and changing the size later doesn't mean hunting literals.

FloraSpawner turns chunkIndexX/chunkIndexZ into block origins by multiplying by the literal 16. Its run() then walks i and j from 0 while they are less than 16, visiting each column in the chunk. StrataLayer and OreSpawner repeat the same pattern with their own copies of 16. If any one of these disagrees with the real chunk size, chunks overlap or leave gaps, and nothing ties the literals together. I'm replacing them with WorldConstants.chunkSize from com.zennolor, a value shared across the generator. A private constant per class would still leave three separate sources of truth.

Both uses of the value have to change together. The origin multiply and the loop bounds must agree, or columns get skipped or run into the neighbouring chunk. I'll change all three task classes in the same pass. Other 16s elsewhere in the project probably need a look too. A test should pin down that, for some chunk index, a task visits exactly chunkSize × chunkSize columns, starting at index × chunkSize.